The send-confirm dialog misbehaves after the host activity is recreated, for example on rotation. It keeps using a context shared across every instance of the dialog, so a recreated dialog can end up talking to a stale activity or to another dialog's context. Also, if the allowance checkbox is ticked and then restored after recreation, pressing OK still sends "N" because no click happened. I want each dialog to use its own current activity, and I want OK to send whatever the checkbox shows at that moment.

Right now `context` is a static field on PcSendConfirmDialog, and `newInstance` assigns it. Every call replaces the value that all instances see. When the fragment manager recreates the dialog, it goes through the no-argument constructor, not `newInstance`, so the dialog keeps reading whatever context was stored last. That may be a destroyed activity. Separately, `allowance` starts at "N" and only changes when the checkbox is clicked. The checkbox's checked state survives recreation through the view's saved state, but the field resets to "N". So a restored tick is silently sent as "N".

For the context, I'll make it an instance field. `newInstance` sets it on the new dialog, and `onActivityCreated` sets it again from `getActivity()`. That refresh matters because a recreated instance never passes through `newInstance`. I could move the context into the bundle instead, but a Context can't be parceled, and the host activity is the right value anyway. For the allowance, the simplest fix is to call `onClicked()` in the OK branch before `notifyConfirm`. That reuses the existing logic that maps `chkAllowance` to "Y" or "N", instead of duplicating it or persisting `allowance` in saved state. I should check that `onClicked()` only reads the checkbox and has no toggling side effect. The field comments need updating to match the new behaviour.

Tests should do three things. First, recreate the activity with the checkbox ticked, press OK, and assert that "Y" reaches `notifyConfirm`. Second, check that an unticked box still sends "N". Third, show that two dialogs created in a row each keep their own context.